The driver's pending-orders dialog is a class named OrderListFragment2, which says nothing about what it does. It also sits right next to OrderListFragment and is easy to mix up with it. Give it a name that reflects "pending orders", and make every caller and the screens test agree.

OrderListFragment2 is the BaseTaxiDialog that lists a driver's pending orders. OrderListFragment opens it with its newInstance() and TAG. NavigationFragment looks it up by TAG to decide whether to reset the location state. DriverMainActivity finds it by TAG and forwards messages to its dispatch(). The "2" suffix hides all of this. I'm renaming the class to PendingOrderListFragment rather than just adding a comment, because the name shows up at every call site. Since TAG comes from getSimpleName(), its string value changes with the rename. Every lookup goes through the constant, so they stay consistent.

The screens test builds an array of every dialog and fragment, so its newInstance() call has to follow the rename. Otherwise it won't compile. OrderListAdapter2 keeps its name for now. I'll also search for string references to the old name, such as layouts, manifests or analytics, which the compiler won't catch. The test should still confirm that the renamed fragment can be instantiated alongside the other screens.